On the video practice screen, a colored score subtitle for a clip is stored under whichever page is showing when the result arrives, not under the clip that was scored. If the user moves to another page before the result comes back, the colors land on the wrong page and also overwrite the English subtitle now on screen. Each scored clip's colors should be kept on that clip's own page, and the visible subtitle should keep matching the page the user is on. The voice-list bean class is also being renamed across the app, and this screen has to use the new name.

When a scoring message comes in, the handler reads subtitleColorBean. It saves the score against subtitleColorBean.videoId through SpHelper.saveVideoIdScore and builds a SpannableString with ParseUtil.getColorSpan. It then writes that span into colorSpanArr[mViewPager.getCurrentItem()] and pushes it straight into mTextViewEnglish. The score is keyed by the clip's own id, but the colored span is keyed by the current page. An existing comment in that spot already says this is wrong.

The cause is the delay between the user recording and the result arriving. During that time the user can page left or right, so getCurrentItem() may no longer point at the clip that was scored. The span then lands in the wrong slot of colorSpanArr. The direct setText also paints that clip's colors over whatever subtitle the new page shows. The fix is to place the span at the page that belongs to subtitleColorBean.videoId. In this handler that is probably the index already looked up from the video id list before this point. I will check where `index` comes from and confirm it is a position into the same ordering that videoIdList and mBean.data use, since colorSpanArr is indexed by page.

I want to drop the mTextViewEnglish.setText(spannableString) call rather than make it conditional. refreshCurrentPage() runs right after the array write and probably redraws the current page from colorSpanArr and mPracticeStatusBeans. If so, the visible text comes out right in both cases. If the scored clip is the current page, the refresh shows the new colors. If it is not, the refresh leaves the current page alone. I need to check refreshCurrentPage to make sure it actually sets the English text from colorSpanArr. If it does not, removing setText would hide fresh colors on the page the user is still on. An alternative is to keep setText behind a check that index equals getCurrentItem(). That would be a second path doing what refresh should do, so I would rather have one source of truth.

Edge case: the video id may not match any page, in which case index is -1. Writing colorSpanArr[-1] would throw, so the write is guarded by index != -1. The score is still saved to SpHelper, because that is keyed by id and does not depend on the page. refreshCurrentPage still runs, which does no harm.

The other part is mechanical. The voice-list bean class is renamed from GetCrsVoiceListBean to GetCrsVoiceList, and every use here has to follow. That covers the import, the mBean field and the JsonCallback type argument with its onSuccess signature. It also covers onSucceed, initPageStatusBeans and initVideoIdList, plus the nested DataBean references in the type-25 handler and onPageSelected. The generic argument on the anonymous JsonCallback matters because JsonCallback reads the bean class from it. Fields like data, VID, RecText, RecTextTra and RecDuration are accessed the same way, so I assume the renamed class keeps them. I should confirm that before compiling. Other callers, such as the play activity's map of voice lists and RequestPackage, change in step.

A test should feed in a score result whose videoId belongs to a page other than the current one. It should check that the span goes into that page's slot and that the current page's English subtitle is unchanged. It should also check that returning to the scored page shows the colors. A second case should use an unknown videoId and check that colorSpanArr is untouched and nothing throws, while the score is still saved.